The duration and distance formatters can only be called as top-level functions taking the value as their first argument. Callers holding a Double want to call them directly on that value, as with the other formatting helpers, without changing the output or breaking current callers.

Today formatDuration takes a nullable Double plus a ResourceProvider. formatDistance takes a Double and picks one of two resource ids: meters as an integer clamped at zero below 1000.0, otherwise kilometers through decimalFormat. Both exist only as plain top-level functions, so call sites like UpdateDurationDistanceMapper read formatDuration(model.duration, resources). I want receiver-style forms that simply delegate to the existing functions. Then there is one source of formatting logic and the old signatures stay untouched for current callers.

The catch is the JVM: a top-level extension on Double and a top-level function taking a Double plus resources compile to the same static signature. That is certain for formatDistance but not for formatDuration, whose nullable parameter maps to the boxed Double type while the non-null receiver maps to primitive double. So each extension gets its own @JvmName, such as formatDistanceOf, following the pattern used for the amount and price helpers. The duration extension takes a non-null receiver and delegates to the nullable version. A test should check that each extension returns exactly what the top-level function returns, including distances just below and at 1000.0 and negative distances.